The test launcher's private helper named "pause" only sleeps the calling thread, yet in code that drives activities it reads like an activity lifecycle pause. Readers of the launcher and its tests should not mistake a plain wait for a lifecycle event. Behaviour must stay the same.

Today the launcher's waiting loops, both the one that polls for an expected activity class until its deadline and the one that runs until the launch deadline or until no activity is current, call a private method named pause with 20 milliseconds between steps. That method just calls Thread.sleep and handles InterruptedException. Because the launcher starts, steps and finishes activities, "pause" suggests the Android onPause lifecycle. That misleads anyone reading why an activity is or is not current. I'll rename it to sleep, which says exactly what it does. The method is private, so only its two call sites within this class need updating, and the arguments and loop conditions stay as they are.

The dialog test has the same kind of naming problem. It keeps a field called stage that holds an Intent, right next to the Stage class and the lastStage Activity field. I'll rename that field to stageIntent in every place it is read or assigned. These are pure renames, so no new test is needed. The existing dialog tests should keep passing unchanged, and that shows the waits and the stage detection still behave as before.